Several shared helper methods have misspelled names: the image utility's "saveBitmpToAPPFile" and "saveBitmpToFile", the image preview's "noticSystem", and the dialog utility's "buttomMenuDialog". The typos make the API harder to find and read. They should be renamed to correctly spelled names, and every caller should be updated to match.

This screen uses two of the misspelled helpers. On a background thread it renders the scroll view to a bitmap and saves it into app storage with ImgUtil.saveBitmpToAPPFile, keyed by mDateID. When the user taps save, it calls ImgPreActivity.noticSystem so the system gallery picks up the file. Both names are typos for "bitmap/app" and "notify". The same helpers are called from the camera, plate-recognition, fragment, adapter, test and main-activity code. So the renames have to land everywhere together, or the build breaks.

I am renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same behaviour, and every caller lives in this project. Nothing about behaviour changes: arguments, return values and the empty-path check before the success toast stay as they are. No new test is needed beyond the existing image test compiling and still passing with the new name.